Sorting authority links by authorized name does not work. When a filter asks to sort by AUTH_NAME, the query orders on a nested path through the link's record to its authorized form, and that path is never joined. Sorting by authorized name should return the filtered links ordered by their record's authorized name, just as sorting by bibliographic name already does.

Today the sortFields table maps Filter.BIB_NAME to "relatedName.originalForm". It maps Filter.AUTH_NAME to "record.authorizedForm.originalForm". processFilter creates a LEFT_JOIN sub-criteria aliased "relatedName" only when the sort is BIB_NAME, so that sort resolves. For AUTH_NAME nothing is joined, and an ordering on a two-level association path probably fails or is rejected. The fix mirrors the BIB_NAME case. I add an else-if branch for AUTH_NAME that left-joins "record" under the alias "record", then chains a left join to "authorizedForm" under the alias "authorizedForm". The sort field becomes "authorizedForm.originalForm" so it refers to that alias. I also update the comment above the table to mention both join-dependent fields.

I use left joins, as the existing branch does, so links with a null record or authorized form still appear in the results instead of being dropped by an inner join. Aliases must not clash with anything else processFilter creates; that still needs a look. A test should set the sort to AUTH_NAME on an existing filter. It should check that findAllWithFilter runs and still returns a known link.